The course catalogue beans return hard-coded integers 0, 1 and 2 from getItemType, with comments pointing at the adapter's level types. If the adapter's values ever change, the beans drift silently. Item types should come from the adapter's definitions so the two stay in sync.

Right now CourseCatalogueFirstBean returns the literal 0 from getItemType, and the second and third level beans return 1 and 2. Each carries a comment naming CourseIndexCatalogueAdapter.TYPE_LEVEL_0, TYPE_LEVEL_1 or TYPE_LEVEL_2. The adapter probably maps each type to a layout, so the literals only work while the numbers happen to match, and nothing enforces that. I'll make each bean return the adapter constant itself and import CourseIndexCatalogueAdapter. The comments then become redundant.

That adds a dependency from the bean package on the UI adapter package. Moving the constants into the model layer would be cleaner, but the comments already name the adapter as the source of truth. Referencing it directly is the smallest fix. I still need to check that those three constants exist on the adapter with public access, or the beans won't compile. A test should pin down that each bean's getItemType equals the matching adapter constant. That way the expanded list keeps rendering chapters, sections and activities with their correct layouts.